The TextWatcher callbacks in the forget-password login screen use meaningless parameter names like i, i1, i2 and p0–p3, which makes the listeners hard to read and inconsistent with neighbouring callbacks. Give them descriptive names; behaviour must not change.

The anonymous TextWatcher objects in LoginForgetPasswordActivity mix naming styles. One beforeTextChanged takes charSequence, i, i1, i2. The et_code watcher's afterTextChanged takes p0, and its beforeTextChanged takes p0 through p3. Yet onTextChanged in the same watcher already uses charSequence, start, before, count. The vague names tell a reader nothing about which integer is the offset and which is the length, and they look like auto-generated stubs.

I'll rename these to match the Android TextWatcher contract. beforeTextChanged gets start, count, after, afterTextChanged gets editable, and the CharSequence parameters become charSequence. I keep the existing nullability and types as they are. Only the Kotlin parameter names change, so the overrides still match and nothing else in the file needs touching. The bodies I'm renaming in are empty, and afterTextChanged reads et_code.text directly rather than its parameter, so there are no internal references to update. There is no new behaviour to test. The useful check is that the Next button still enables only when the trimmed code is exactly 6 characters.